The group-name update screen still makes its requests through the old network helpers in com.belvelio.net. The rest of the app's activities are moving to the shared networking layer under com.belvelio.global.net, which uses the token-aware observer. This screen should follow suit, so that renaming a group member or the group itself goes through the same request and response handling as everywhere else.

UpdateGroupNameActivity makes two calls through RetrofitManageHelp.getJAVAAPI(ServiceAPI.class): updateGroupUserById and updateGroupById. Both are composed with Transformer.iOMainHasProgress and subscribed with an AbstractObserver<BaseModel> built from the activity and mFragmentManager. On success, one shows the success_update toast and the other posts a SuccessEvent. Both the helper and the observer come from com.belvelio.net. The sibling activities (RemindActivity, ReleaseNoticeActivity, MarketApplyActivity, ApplyListActivity, AddFeatureActivity) are switching to com.belvelio.global.net.RetrofitManageHelp and AbstractTokenObserver, so this screen needs the same switch or it falls out of step with them.

The swap is mechanical. I change both imports and replace AbstractObserver with AbstractTokenObserver in the two subscribe calls. The constructor arguments (this, mFragmentManager) and the onCall bodies stay exactly as they are. I still need to check that the global RetrofitManageHelp exposes getJAVAAPI with the same signature, and that AbstractTokenObserver has a constructor taking a context and a FragmentManager. I also want to confirm how it handles token failures, which probably means it refreshes or re-authenticates before calling onCall or its error path. A test should check that a successful update still shows the toast and posts SuccessEvent, and that an expired token is handled by the new observer and not passed through silently.